The switch-port model classes depend on helpers with unclear names, such as b_2 for field annotations, g_2 for null checks and equality, e_2 as a constructor marker, and h_2.k as a default list. Anyone reading SWPortSettingForAll cannot tell how its JSON keys map to fields, what the constructors enforce, or what the defaults are. These classes and their siblings should instead use the standard Gson and Kotlin runtime types directly. JSON names, constructor behaviour, defaults and equality must stay exactly as they are, so existing payloads and callers see no difference.

SWPortSettingForAll is a plain holder with seven fields: deviceId, portNum, portLabels, slotNum, enabled, portName and powerOnEthernet. All of them except enabled carry a b_2 annotation with a snake_case key such as "device_id" or "power_on_ethernet". The main constructor passes deviceId to g_2.f with the label "deviceId" before assigning anything. A second constructor takes an int mask and an e_2 marker and swaps in defaults bit by bit: "" for deviceId and portName, 0, false, null for powerOnEthernet and slotNum, and h_2.k for portLabels. The no-arg constructor calls it with 127. equals compares the object fields through g_2.a.

The problem is readability, not behaviour. Each of these names works in the role it plays, but none of them says what it is. From its use, b_2 is the JSON field-name annotation, g_2.f is a not-null parameter check, g_2.a is a null-tolerant equality, e_2 is the marker type for the defaulting constructor, and h_2.k is the empty-list default. A maintainer has to work all of that out before trusting the class. I want to name these directly: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and EmptyList.INSTANCE.

I could instead add a small local helper that wraps null checks and equality under readable names. That would still be an indirection, though, and it would not fix the annotation or the marker type. Using the real library types means the annotation is the one Gson actually reads. It also means the constructor signature ending in int and DefaultConstructorMarker matches what Kotlin callers expect for a defaulting constructor. I still need to confirm that both Gson and the Kotlin runtime are on the compile classpath for this module.

The main constraints are that nothing observable moves. Every key string stays character for character the same. enabled stays unannotated, so its JSON name is still the field name. The mask bits keep their order (1 deviceId through 64 slotNum) and their defaults. The only default whose identity changes is portLabels. I read h_2.k as the shared empty list, so EmptyList.INSTANCE should be equivalent, but I want to check that it compares equal to other empty lists under areEqual. The null check on deviceId must stay in the constructor, because hashCode dereferences deviceId without guarding it. The constructor comment that names h_2.k for portLabels needs to name EmptyList.INSTANCE instead.

The same import swap has to happen across the sibling models: SWPortSetting, SWPortProfile and SelectLicenseData, and any others that use these helpers. Otherwise the codebase ends up with two vocabularies for one job. In SWPortSetting the Creator's parcel null check moves over as well. In SWPortProfile the comment that still says "checked by g_2.f" needs a look so it does not point at a name that no longer appears in that class. If the old helper types are still used elsewhere, they stay for now. I only want each file's imports to match what its body now uses.

A test should fix the behaviour in place before and after. Deserializing JSON with "device_id", "port_num", "port_labels", "slot_num", "port_name", "power_on_ethernet" and "enabled" should fill every field. Passing a null deviceId to the main constructor should throw. The no-arg constructor should give an empty deviceId and portName, portNum 0, enabled false, an empty portLabels list, and null slotNum and powerOnEthernet. Two instances built from equal values should be equal and share a hash code.